The app now has a registration step before its first screen, so the headless emulator test harness no longer reaches the screens the existing tests expect. Tests should, by default, start the MIDlet as if registration had already succeeded. Tests of the registration flow itself should still be able to start it unregistered.

Today Emulator.start() is synchronized. If Lightpilot.instance is already set it returns, so the MIDlet starts only once per JVM. It then sets headless mode, launches MicroEmulator's Headless.main with the Lightpilot JAD, and waits until the current screen is the MainCanvas. With registration in front of the app, that wait probably fails or lands on the wrong screen. The account state lives in the record store, and the harness uses a memory record store, so every run starts unregistered. I'll seed that state before launch through Account.store, passing "test-account" when registered and null when not. That records what a successful registration would, and it is simpler and less fragile than driving the registration UI from each test.

I'll add a start(boolean registered) overload and keep start() delegating with true, so existing callers keep working. Only the overload needs to be synchronized. The catch is that the once-per-JVM guard ignores the flag on later calls: a second call with a different value gets the already-running instance. Unregistered tests probably need their own JVM. I still need to confirm that Account.store accepts null as "not registered". A test should check that a plain start() lands on the main canvas, and that start(false) shows the registration screen instead.